On the followed-sellers screen, the "is living" indicator can stay visible when the outer condition around it is false, because nothing hides it in that branch. The screen's message handlers also stay registered after it is destroyed, so they can still fire and touch views that are gone.

Inside the message-handling callback, the indicator `tvIsLivingExist` is shown or hidden by a nested if/else. The enclosing condition has no else branch, though. When that outer check fails, the view keeps whatever visibility it had from an earlier message, which is probably a stale "living" hint. I am adding an else to the outer check that sets it to GONE, so every path through the handler leaves the indicator in a definite state.

Separately, the activity registers handlers on `messageService` for "msg://my_followers_loaded", "msg://make_always_top_succ_or_fail", "msg://cancel_always_top_succ_or_fail" and "msg://cancel_follow_seller_succ_or_fail_4home_like". Nothing unregisters them, so the service probably keeps references to the destroyed activity and delivers to it. I am overriding onDestroy to call removeAllHandlers for each of those keys before super.onDestroy(). I still need to check whether removeAllHandlers also drops handlers other screens registered under the same keys, especially the "_4home_like" one. If it does, removing per handler would be the better choice. A test should check that the indicator is hidden when the outer condition is false, and that no handler runs after the activity is destroyed.